The exercise fragments don't compile against the current ButterKnife setup. Their @BindView fields name no view id, and the option-selection callbacks look up the chosen view through ButterKnife.findById. Each field needs to bind to its layout view, and selection lookup has to work without that helper.

In FindingSaviorExercise, five @BindView annotations carry no argument, so nothing ties mScrollView, mOptionContainer, mFabSubmit, mFabAudio or mTvHint to a layout id. The fix is to give each one its id: scroll_view, option_container, fab_submit, fab_audio and tv_hint. These are probably the same ids the matching generated binding already resolves.

onSelectedChange finds the checked ChoiceItemView with ButterKnife.findById, which newer ButterKnife versions no longer offer. The view's own findViewById does the same lookup, so I'll call group.findViewById(checkedId) and keep the ChoiceItemView cast. This also drops one ButterKnife dependency without adding another. The group tag is still cast to int and the item text is still saved, so behaviour stays the same.

The same edit is needed wherever this pattern appears: ClozePaperFragment, RCPaperFragment (including its @BindDimen fields), ReadingComprehensionExercise, FSExercise, ClozeExercise and the WordDetailFragment holders. The _ViewBinding classes should call the named Utils methods and unbind(). A test should check that selecting an option saves that option's text under the group's tag, and that every field is non-null after binding.